In the transfer product edit screen, three things misbehave. The stock text can show the leftover main-unit remainder as a raw number. Editing the transfer count does not refresh the screen's button states. Saving serial numbers can leave stale entries from the original selection in the shared map. The remainder should be formatted, the buttons should follow the count, and saved serials should match the current selection.

Right now, when the stock count splits into a larger unit plus a remainder, the remainder is concatenated directly into stockCountText. That is probably why it can show an unformatted numeric value. I'll pass it through StringUtils.formatNumber. The decimal branch already uses formatDecimal and I leave it alone. The count TextWatcher's afterTextChanged only sets tranCount and isModified, so buttons that depend on the count never re-evaluate while typing. I'll call updateButtonStates there, and I should check that method tolerates an empty or partial string.

On save, when serial management is active and IsOpenIO is 0, the code calls removeUnselectedSerials and then saveSnList. The comment says only dropped serials leave the shared map. Serials that stayed selected are still there and then get appended again by saveSnList, which probably produces duplicates. I'll also call removeSelectedSerials, so every serial from the original snapshot is removed before the current list is written back, and I'll update the comment to say so. A test should check that after an edit with unchanged, added and dropped serials, the map holds exactly the current selection once each.